The record-list binding classes sit in a stray `binding2` package. Their names also don't match what they bind: the month-title row's base class is called `RecordsActivityBinding`. The concrete classes are `RecordsDateBinding` and `RecordItemBinding`. I want them in the normal `app.tally.binding` package, with names that say which row each one binds, so the adapter and tests read clearly.

Today `RecordsAdapter.onBindViewHolder` checks `holder.binding instanceof RecordsActivityBinding` to spot month-title rows. It then casts and sets activity, recordItem and the `RecordDate`. That name suggests a binding for the whole activity, not for one date row. The implementations are named unevenly as well: `RecordsDateBinding` extends `RecordsActivityBinding`, and `RecordItemBinding` extends `RecordCardBinding`. I'll move everything from `app.tally.binding2` to `app.tally.binding`. The date base becomes `RecordDateBinding`, and each concrete class becomes `<Base>Impl`, so the pairing is clear from the name. Only names and packages change. Bodies, dirty bits and the mapBindings slot counts stay as they are.

In the adapter, the imports and the instanceof/cast switch to `RecordDateBinding`. Every importer of `RecordCardBinding` needs its package updated too, including the row class and two tests. `RecordsActivityTest` reads `dateView` through `DataBindingUtil.getBinding`, so it has to cast to `RecordDateBinding`. It should keep pinning down that the title rows still show the expected month labels. The mapper that creates these bindings probably references the old class names as well, and still needs a look.